Tapping a card in the inspire-me carousel of the healthcare screen does nothing today, because no listener handles the tapped content item. A tap should open the item's link, the same way the carousel's other cards behave. Without this the carousel only shows items and cannot take users anywhere, which makes it useless as a way into content.

The shared listener class `y` already dispatches on `kind` for several owners. It handles activity results for kind 4, the old home's bottom bar for kind 5, and the basket's recommended-products header for kind 8, through `onProductClick`. The carousel adapter calls `listener.onRootLoaded(root)` with the tapped `AEMElementRoot`, so something has to implement `InspireMeListener` for the fragment. I could write a separate anonymous listener inside `InspireMeFragment`. Instead I follow the pattern the class already uses: `y` also implements `InspireMeListener`, and kind 7 means `target` is the `InspireMeFragment`. The class comment needs to list kind 7 as well.

The handler casts `target` to `InspireMeFragment` and calls `handleLinkClick(root, fragment.getContext(), true, fragment.contentKey)`. That probably mirrors how the fragment's own cards open links. I still need to confirm that `handleLinkClick` and `contentKey` are accessible from here.

There are two edge cases. `getContext()` can be null if the tap arrives after the fragment detaches, so I should check whether `handleLinkClick` tolerates a null context. `onRootLoaded` does not look at `kind`, so a `y` built with another kind and handed to an adapter would fail the cast; the construction site has to pass kind 7.

The fragment side still needs to create `new y(this, 7)`, or whatever the constructor takes, and pass it to the carousel adapter. A test should tap a carousel card and check that `handleLinkClick` receives that exact root, `true`, and the fragment's `contentKey`.